The composable restart callbacks, EqualityChecker among them, return an unclearly named `a7f.a` value instead of Kotlin's standard `Unit`. They also call a flag helper, `BitUtils`, whose method name differs from file to file. Callers expect `Unit.INSTANCE`, and they expect one consistent way to update the changed flags. The code should be readable and consistent across every renderer.

In EqualityChecker, kind 0 compares two items. Every other kind casts its arguments and calls `UiLayoutHelpers.renderItemList` with `BitUtils.updateChangedFlags(composerCount | 1)`, then returns `a7f.a`. The same pattern recurs in SpecRenderer, SectionRenderer, ContentWrapper5, ButtonContent, DialogContent and ContentInvoker. In those files the helper is spelled `changedFlags`, `computeChangedFlags` or `updateChangedFlags`, and the unit value is `a7f`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll route every flag update through `BitUtil.updateChangedFlags`. I'm not keeping a local alias for `a7f`, because a single standard name is clearer. The class doc comment also has to say that the method returns `Unit.INSTANCE`.

Behaviour must not change. Bit 0 is still forced on with `| 1` before the flags are converted. Kind 0 is left untouched. I still need to check that `BitUtil.updateChangedFlags` computes the same result as each old helper. I also need to confirm that no caller compares the result against `a7f.a` by identity. A test should check that a non-zero kind returns `Unit.INSTANCE` and passes the updated flags on to `renderItemList`.